The icon editor's shape option class still reads like a grid cell: its doc talks about an icon grid, and it stores a mask resource id in a field called column and an option index in one called row. Anyone reading the selection or masking code is misled. The names and doc should say what the values really are.

Today IconSlot holds a view, an ImageView for the check mark, and two ints named column and row. EditIconActivity passes the shape's mask drawable id as column and the option's position as row. Then it loads the mask with DrawableLoader.load(getResources(), selectedShape.column, null). It also compares selectedShape.row against the chosen index to decide whether to reset the previous check image. A comment in the masking code has to explain that column is really the mask id. That comment is a sign the names are wrong. I rename the fields and constructor parameters to maskResId and index. I also rewrite the class doc to describe a shape option in the icon editor.

Behaviour stays the same. The constructor still sizes the view from its existing layout params. This is a rename only, so the types and the order of arguments stay as they are. I update the uses in EditIconActivity and drop the apologetic comment. While I'm there, I also tidy the misleading names in that file, such as scaleToScreen, firstOptionListener and EditIconConfirmListener, plus similar names elsewhere. A test should check two things: choosing a shape still applies the right mask, and choosing a different index clears the previous check.